The sync-saving helper in the cache is called `saveSyncData2`. The name says nothing about what it does, so readers have to open it to see that it persists sync responses grouped by type. I want a name that states its purpose, and this should not change behavior at all.

Inside `CacheImpl`, the sync handler sorts each `ClientSyncResponse` by its action. Removals go into a map keyed by type, holding ids, and that map is passed to `removeSyncDataByIds`. Saves go through the private `saveSyncData2`, which takes a `Map<String, List<ClientSyncResponse>>` and runs `CacheImplSaveSyncDataTransaction` in a transaction. The "2" suffix is unclear. Next to `removeSyncDataByIds`, a name like `saveSyncDataByType` makes the pair read symmetrically and describes the keyed input.

The function is private, so the rename only touches its declaration and its single call site in this class. Nothing outside the class can depend on it. Probably other sync-related code is being tidied alongside, for example the `platform` parameter in `AppService.getUpdatedObjects` becoming `type`, which matches its query key. Since it's a pure rename, existing sync save/remove tests should still pass unchanged and no new test is needed.